The sign-off test only checks that the uploaded signature file's URL ends in ".jpg". It never checks what is in the image. A blank pad, or one filled entirely dark, would still pass. The test should confirm that the uploaded signature actually contains the drawn stroke: dark marks on a light background, neither empty nor flooded. That way a broken signature capture cannot slip through unnoticed.

Today signOffOffersUnsignedDatesAndRecordsTheSignature opens Job A, draws on the sign-off pad, and reads the newest job_signoffs node. It asserts the date is 2019-05-03 and that field_image's url ends with ".jpg". Nothing looks at the bytes behind that URL, so a regression that uploads a blank or garbage bitmap would go unnoticed. I want to fetch the uploaded bytes through the harness's fetch helper and decode them with ImageIO into a BufferedImage. The test method then needs to declare throws Exception.

Comparing against an exact expected image would be brittle, because JPEG compression and stroke rendering vary. Instead I count pixels whose low byte of getRGB, the blue channel, is below 128. For a grey stroke on a white pad that is a fair darkness proxy. The assertion is a band: more than 50 dark pixels, so a stroke exists, and fewer than half the image, so the pad is not inverted or filled. The walk covers every x and y within getWidth and getHeight. This pins down that the uploaded signature visibly holds the stroke without overfitting to its exact shape.